The GPS receiver test stub always picks its own listening port. Tests can't choose the port, or reconnect to the same one later. The stub should let a caller say which port to listen on. Existing tests should keep asking for any free port.

Today `GpsReceiver.listen()` takes no argument and returns the port it bound. ReportsTest and SourcesTest store that port in `Preferences.SOURCE_WIFI_PORT` before starting the Wi-Fi GPS source. Since the stub picks the port itself, a test has no way to bind a receiver to a known port or bring one back on a port it used before. That kind of control probably matters for scenarios like restarting a source. The stub test helpers also seem to be under wider rework: SourcesTest's `pair` now takes a shared `Device` instead of `ShadowRfcommDevice.Peer`.

I'll make `listen` take an explicit port. It keeps returning the bound port, so callers can still write it into preferences. Passing 0 keeps today's behaviour of any free port, which is what a `ServerSocket` does with 0. I prefer this over adding a second overload, because callers then state their intent and the stub stays simple. Every existing caller, including this test, moves to `listen(0)`. A test should show that the returned port matches the one asked for when it isn't 0, and that 0 still gives a usable port.